The date-picking (zeri) detail screen still calls the event-tracking and note-navigation helpers by their old names. Those helpers are being renamed across the almanac module, so this screen has to follow, or the module will not build. The schedule, marriage, share, banner-ad and "结婚说" buttons should each keep reporting one analytics event with the same arguments as today. Opening the add-schedule page should still pass the same bundle. Analytics dashboards depend on these events, so no click may go unreported or be counted under the wrong button.

In `onClick`, each button first calls an `EventTracker` method named after the click, such as `zeriDetailScheduleClick`, `zeriDetailMarryClick`, `zeriDetailShareClick`, `zeriDetailAdClick` and `marryAskClick`, and then does its work. The schedule button builds a bundle with "ext_data_1" set to true, "ext_data_2" holding the solar day in millis and "ext_data_3" holding the name, and passes it to `NoteNavigator.openAddRicheng`. The tracker and navigator entry points are being renamed together with related code. `ZeriShareFragment`'s single and double share events move to new tracker names too, and `ZeriMainFragment` now gets its tabs from `ZeriTabFactory.buildTabs` instead of `ZeriTabInfoProvider`. The old names will stop resolving, so this fragment has to switch to the new ones.

I could keep the old tracker methods as thin deprecated wrappers and leave this file alone. That would leave two names for every event, and the whole point is one naming scheme, so I am calling the new methods directly. Only the method names change. The arguments stay the same: `zeriName` where it was passed before, nothing extra for the marriage button, and the literal "结婚说" for the marry-ask button. The surrounding behaviour stays as it is. The ad click still logs even when `carouselItem` is null and no jump happens. The marriage page still receives two positive times. The share bundle keys still match what `ZeriShareFragment` reads. Some of the new names, like `onZrAd` and `onZeriDetailZhengming`, are unclear at a glance. I still need to check inside `EventTracker` that each one sends the event id this button used to send, so dashboard history stays continuous.

A test should click each button and check that exactly one tracker call fires, with the expected arguments. It should check that an ad click with no carousel item logs the event but does not jump. It should also check that the add-schedule navigation receives a bundle with the three "ext_data" keys holding the same values as before.